Today the SendDemand layout's binding class only accepts its MainViewModel through the typed setViewModel call. Code that assigns layout variables generically, by variable id, gets nothing bound. The binding should accept the viewModel variable by its id the way other bindings should, so generic binding code works.

SendDemandBinding extends ViewDataBinding and already has a setViewModel that stores the MainViewModel, raises notifyPropertyChanged(3) and calls requestRebind. It does not override setVariable, so a caller that binds generically by id never reaches setViewModel. That is probably the default behaviour that returns false. I will override setVariable. When the id equals BR.viewModel it casts to MainViewModel, forwards to setViewModel and returns true. Any other id returns false, so callers can tell the variable was not used.

I compare against BR.viewModel instead of the literal 3. The literal is an internal property id, and the variable id comes from BR, so they should not be mixed. This needs an import of com.talmedex.ool.user.BR. The cast throws if the wrong type is passed under that id, which is acceptable. A null value should pass through to setViewModel.

The other binding classes need the same override. MainBinding keys on BR.mainViewModel and LoginBinding on BR.loginViewModel, so each must use the name its layout declares.

A test should check three things. setVariable(BR.viewModel, vm) returns true and leaves the model set. An unknown id returns false. A null value is accepted.